After a player logs in through the 337 user core, nothing follows. The bind-phone prompt never appears and the notices are never shown. Wanted: after each login, show the bind-phone prompt to a user who has not seen it within the configured bindPrompt interval, and otherwise show the notices.

Today ZenvoNoPaySDK only wraps UserCore and PayCore state: getUserInfo builds a UserInfo from the logged-in User. Nothing runs after a login. The login callback in ElexPurchase only logs, so the bind-phone dialog and the notices in NoticeManager are never triggered. I'll add a static entry point on the SDK that takes the Activity and that ElexPurchase's onLoginSuccess calls with BattleAlert.getInstance(). Keeping the decision in the SDK keeps the game-side glue to one line.

The throttle is per user. I store the last-shown time in the "zenvono" SharedPreferences under a key built from the uid. The prompt shows when the elapsed time is at least SdkConfig.getBindPrompt() seconds, converted to milliseconds. A user with no stored time has a default of 0, so they see the prompt on first login. I use commit() so the timestamp is saved before the dialog opens. In the other case I call fetchNotices directly, because closing the bind dialog probably fetches notices itself, so there is no need to chain them here. getUserInfo() is assumed non-null because this runs only after a successful login. Tests should pin three things: the prompt on first login, the notices on a second login inside the interval, and the prompt again once the interval has passed.